Across the codebase, calls to StringUtils.isEmpty and StringUtils.equals wrap String arguments in redundant explicit (CharSequence) casts. They add noise to a lot of code and make simple checks harder to read. The calls should read naturally, with the same behaviour.

In BaseSpManager, getCityProject and getImportantConfig read a JSON string from appSp with an empty default. They return null when StringUtils.isEmpty reports it empty, and otherwise parse it with GsonUtils. The key is already a String, and String implements CharSequence, so the (CharSequence) cast does nothing except clutter the check. The same pattern appears in activities, adapters, beans and helpers, including StringUtils.equals in FileCacheManager. I want to clean them all up together so the style stays consistent, not fix one file and leave the rest.

Dropping the casts should not change which overload is picked, because a String argument should still resolve to the CharSequence method. I still need to confirm that StringUtils has no String-specific overload with different semantics. Null and empty handling stays with isEmpty, so the null returns here are unchanged. A compile plus a quick check of these getters with empty and populated stored values should be enough to confirm this.